The map search callbacks in the customer-address screens name their result-code parameter `i`. That makes the repeated `== 1000` success checks hard to read and easy to confuse with loop indices. The parameter should get a descriptive name, with behavior staying exactly the same.

In this fragment, `onGeocodeSearched` receives the geocode result and an int called `i`. The branch that appends the address to `name` and the first match's coordinates to `latLngs` runs only when that int equals 1000 and the address list is non-empty. Nothing about the logic is wrong. The problem is the name: `i` reads like an index, so "`i == 1000`" doesn't signal that this is the service's success code. I'll rename it to `rCode` in the signature and the condition and leave everything else alone.

The same rename needs to happen across the sibling geocode and POI callbacks so the codebase uses one convention. The nearby cryptic fields and parameters (`tt`, `la`, `po`) get the same treatment. The rename only touches a parameter name, so the interface override still matches.

The behavior I must keep unchanged is that a failed or empty lookup adds nothing. That leaves `latLngs` and `name` possibly shorter than the address list, which the existing comment already notes. A test should confirm that a 1000 code with matches appends one entry to each list, and that any other code appends none.